The application's boolean that stores the imperial-versus-metric choice is named as a "tracking" switch, so every chart scale, unit label and preference screen reads as if it depended on analytics tracking. Rename the flag, its accessors and their comments so they plainly describe the unit system, with no change in behaviour.

Today WeeklyVolumeByTypeActivity picks its range from application.isTrackingEnabled(). It uses 102 with steps of 8 for imperial and 3000 with steps of 250 for metric. Its own comment already talks about the unit system, so the name is simply wrong. The same misleading getter appears in the height, weight and daily and weekly volume charts, in formatVolume, UnitStrategy, the measurement preference screen, PhoneStart and the application test. The field trackingEnabled, its setter and the negated isTrackingDisabled all encode the unit choice. I'll rename them to imperialUnits, isImperialUnits, setImperialUnits and isMetricUnits rather than keep the old names with extra comments. A wrapper or alias would leave two names for one concept.

Every ternary must keep the same branch order so that true still means imperial. The default stays false, which is metric. Other callers of isTrackingDisabled or setTrackingEnabled may exist, and generated subclasses may call them too, so I still need to check them. The existing test should keep pinning down that a client makes the app imperial and that removing the client makes it metric.